AddDeclaration returns its signature result with a bare 2022 literal as the result code, and callers must match that number by hand. The code should come from one shared named definition so the caller and the activity cannot drift apart.

When AddDeclaration finishes, it puts signatureInfo into the intent under constant.INTENT_DATA and calls setResult with the literal 2022 rather than RESULT_OK. The comment above that call notes that only a caller checking for 2022 receives the result. That coupling is fragile. A magic number in the activity and a matching magic number in whoever handles onActivityResult can quietly diverge, and the result is then silently dropped. I will reference ACTIVITY_ADD_DECLARATION_RESULT from com.obrolio.mixbit.service.utils, next to PLATFORM. Switching to RESULT_OK would be simpler, but it changes what callers receive, so I am keeping the custom code and only naming it.

The named value has to equal 2022, or any caller still using the literal breaks. I still need to check that it is defined in the utils package with that value. The receiving caller should use the same name, but that is a separate edit. A test should confirm that finishing the activity yields result code 2022 with INTENT_DATA populated.